When a floating depot delivers items to an output depot, a player should be able to right-click the output's top face with an empty main hand, take the whole stack into their inventory, and see the floating depot head home. Today only direct removal is verified; the player path may fail.

The floating-depot test currently empties the output by calling removeHeldItem on its DepotBehaviour. That skips the way players actually collect deliveries: using the ArcaneCreateContent.DEPOT block at (4, 64, 0) with a click on its UP face. If the block's use handler ignores the click, returns the wrong result, or keeps part of the stack, the test still passes while the feature is broken in play. I'm changing the test rather than adding a separate behaviour-only check, because the contract that matters is "player takes items, courier returns". The player-facing path still needs a look to confirm it behaves as the test expects.

The test should pin down several things. The use call returns InteractionResult.m_19078_(false). The output depot ends up empty. The player's inventory holds exactly 5 of the delivered item, summed across slots, not split off. After that the courier moves from WAITING to RETURNING in one tick and needs more than 16 ticks to reach HOME. The click goes through the main hand with a BlockHitResult aimed at the block centre. Belt insertion onto the arcane pedestal is being tested alongside this.